In advanced settings, turning on set-location, custom units or heading offset does not stick on its own: the switch stays off until the dialog's Save checks it. The switch should turn on right away, with the dialog still opening, and only a cancel should turn it back off. The set-location mode should also actually replace the main screen's location with the saved place.

Right now PreferenceChangeHandler returns false for every change, so the preference never stores the new value itself. Kind 0, night vision, is described as taking the change as it is, yet with this return its switch is probably also left unchanged. For kinds 1 to 3, turning on only opens the dialog, and the Save button has to check the switch. Returning true lets the switch keep the change straight away. That fits the set-location observers in AppSettings, which react when setLocationMode changes, and it is simpler than having every dialog's Save write the value. The cancel paths of the location, units and offset dialogs still need a look to make sure each one unchecks its switch, and that a dismiss without Save counts as a cancel. Turning off stays a plain change.

Besides the handler's return value, the class doc should say that turning on also opens the dialog and that cancel reverts it. The fragment tests should show that the switch is checked right after it is turned on, and that cancelling turns it back off. A separate test should show that the saved place replaces the device fix on the main screen, and probably that the device fix comes back once the mode is off.